Spot market screens — quotes, K-line, search and the main view model — each build their own MarketDataSource2 to merge tickers and load coins and lever markets. They should go through one shared market-data access point instead, so that the data source can be changed or routed in one place without touching every caller.

In SpotQuoteViewModel, the non-empty branch builds a new MarketDataSource2 and calls mergeTickers(marketConfig, tickers). It then keeps only fully displayed symbols, and for LEVER only symbols that have a lever market. Other view models and repositories do the same thing: they construct MarketDataSource2 directly for mergeTickers, loadTickers, loadLeverMarkets, loadSpotCoins and spotCoins. Because the concrete source is named at every call site, swapping or wrapping it means editing them all.

I am routing callers through a proxy with the same surface, so here I only change the import and the constructor call. The filter and the null-marketConfig behaviour, which yields an empty list, stay as they are. I'm keeping construction at each call site, as the code does now, rather than switching to a singleton. The other callers need the same swap. A test should pin down that the filtered list is the same as before for LEVER and for other bizTypes, and that a null marketConfig still gives an empty list.